Callers of the real-question API, and of other Retrofit services, wrap every suspend call in suspendCoroutineUninterceptedOrReturn and fetch the service through RealQuestionApiKt.getRealQuestionApi(). That is awkward, low-level and easy to get wrong. Calls should read as plain suspend calls on a shared realQuestionApi instance.

Right now PracticeContentsActivity loads the folder list by calling suspendCoroutineUninterceptedOrReturn and passing the continuation into getContentsList(request, it) on RealQuestionApiKt.getRealQuestionApi(). That is the Java-facing shape of a suspend function, and it bypasses the compiler's checks. The same pattern shows up in RecommendVM, SearchResultVM, PaperPreviewVM, the message and achieve-rule repositories, and WrongBookViewModel. Since these are suspend functions on Retrofit interfaces, I can call them directly inside mViewModel.launch. I'll expose the service as a top-level realQuestionApi property in the api package, built once from RetrofitManager.obtainService, and import it by name.

In this activity the change is small. The request, the null check on resp.data and the title fallback to data.subjectName stay as they are, and the unused intrinsics import goes. What still needs checking is the nullability of return types. The wrong-book call probably returns a nullable Resp, so it ends up with !!. A test should confirm that the contents list still loads and still sets the title when no subjectName extra is passed.